The store map shows stale or duplicate pins after the store list is refreshed. Pin bitmaps load asynchronously. When the list changes while images are still loading, callbacks from the earlier load still arrive and put markers for old data onto the freshly cleared map. Only pins for the current list should ever appear. Separately, if the user's location is already known before the map finishes initializing, the map does not reflect it until the next location update. It should apply the known location as soon as the map is ready.

Right now the refresh path calls mapController.clear() and markerCache.clear(), then reissues loadMapPin for each store. loadMapPin starts ImageHelper.loadStoreMapPinBitmap with a callback that unconditionally calls putSelectedMarker or putUnselectedMarker. Nothing ties that callback to the refresh that started it. So a bitmap requested before a clear can land afterward and add a marker and cache entry for a store from the previous list. It can also duplicate one that the new pass adds. Clearing the map cannot help against work that is still in flight.

I'll add a simple generation counter, markerGeneration. It increments whenever the map and cache are cleared. Each loadMapPin call that starts a bitmap load captures the current value, and the callback only puts the marker if the value is unchanged. I prefer this to cancelling requests, because I don't know whether ImageHelper exposes a cancel handle, and that still needs a look. It is also cheaper than tracking a set of pending requests. I could check markerCache for an existing entry instead, but that would not reject a stale callback for a store absent from the new list. It would also let an old bitmap for the wrong selection state win. Callbacks probably arrive on the main thread, like the rest of the fragment's map work, so a plain int is enough. If ImageHelper delivers results on another thread, that would need revisiting.

For the location issue, onMapReady sets mapController and mapReady and notifies the listener. It never pushes a location that arrived earlier. Calling updateLocation(location) there when location is non-null fixes that. I'll do it before listener.onReady(), so listeners see the map already positioned. updateLocation presumably bails out when the map isn't ready, which explains the gap.

Tests should check a few things. A bitmap callback issued before a refresh must add no marker after it. Callbacks from the current generation must still add markers. A location set before the map is ready must be applied on onMapReady. A null location at ready time must not cause a call or a crash.